The crop animation listener still calls the pinch-image view and crop fragment through their old method names. Those members have been renamed elsewhere, so this code no longer compiles against them. It should use the current names and keep the same zoom-to-crop animation.

The listener casts the invoker's target to CropImageFragment and gets its binding through requireBinding(). It reads the pinch image's display matrix and display rect with getDisplayMatrix and getDisplayRect. It then post-scales the matrix around the crop cube's center, shifted by the offsets, and animates the view to that matrix over 100 ms with a CropAnimationAction. The fragment now exposes a binding property, and the pinch image view now offers getCurrentMatrix, getImageBound and animateToMatrix. So the old calls probably no longer resolve. I am making a rename-only update here and not adding compatibility shims on the view, because the other call sites are moving to the new names too.

I need to confirm that getCurrentMatrix and getImageBound fill the passed-in matrix and rect the same way the old methods did. I also need to check whether the binding property can be null where requireBinding() would have thrown. A test should check that after the animation the image is scaled around the same pivot as before.